Several places in the app code use bare magic numbers where a named value is meant, such as hour conversion in milliseconds, intent flags, animation IDs, month indexes and request codes. That makes the intent hard to read and easy to get wrong. Replace them with named equivalents, with no change in behaviour.

In DefaultActivitySideDrawer, the side-drawer tracking check divides timeFromFirstLaunch by the literal 3600000 to get whole hours since first launch. It fires the Mixpanel "Switch side drawer tab" event only when that count is under 14 and the toggled-once pref is not set. The literal is correct, but a reader has to work out that it means one hour. Android already provides DateUtils.HOUR_IN_MILLIS with the same value. Using it keeps the arithmetic and the cast to int exactly as they are, so the threshold and the once-per-install flag behave the same. The existing comment describing 10 hours as 36000000 ms still holds.

The same cleanup runs through other activities: named intent flags, android.R.anim fades, Calendar.DECEMBER, the pager centre position, and request-code constants. Those constants have to resolve to the old values. A test could assert HOUR_IN_MILLIS equals 3600000 and that 13 hours still tracks while 14 does not.